When the Three2 screen is used to jump to another screen through certain menu entries, Three2 stays on the back stack. Pressing Back then returns to it instead of behaving like a direct switch. Screens reached this way should replace Three2, so that navigation feels like switching screens rather than stacking them.

Three2 has a row of @OnClick handlers. Each one starts another activity with a plain Intent and leaves Three2 alive underneath. For the handlers that go to One2, Six2 and Twelve, this makes the back stack grow every time the user hops between those screens, so Back walks through a trail of old instances. I want those hops to replace the current screen. Adding finish() right after startActivity in first(), tv_sixth() and tv_twelveth() does that with the smallest change. Intent flags like CLEAR_TOP would be heavier, and they would only make sense if the target activities followed a consistent task model, which I haven't checked.

The other handlers keep their current behaviour unless they get the same treatment elsewhere. The sibling activities probably need the matching change so the pattern is symmetric, and I should check them. A test should start Three2, tap tv_first, and assert that Three2 is finishing and that Back from One2 does not return to it.